Two attachment problems in the chat screen. First, when two received files share a name (for example two "Q3 report.pdf" from one contact), the second download lands on the same path as the first and overwrites it, so tapping the older row opens the newer file. A row for a file not yet downloaded should also show its real, decoded name. Second, if the user leaves the chat while an upload is still running, the upload must finish and the message must be marked sent. It must not keep reporting to a screen that is already closed.

Right now `AttachmentManager.download` writes every received file straight into `attachments/` under the URL's last path segment. Two different files with the same name therefore resolve to the same `File`, and the later download replaces the earlier one. Both chat rows then point at one copy on disk. The obvious alternative is to add a suffix such as "(1)" to the name. But the row and the file opened from it should keep the sender's exact name, so I'd rather give each download a fresh folder of its own under `attachments/` and keep the decoded last segment as the file name. `newFileName()` is already in `AttachmentManager` and probably gives a unique name, so I'll reuse it for the folder. I still need to check how it builds names, to be sure two calls close together can't collide.

The name shown on a row has a related gap. For a received message that exists only on the web service, `message.text` is the URL. `MediaChatItem.getText` currently falls back to `getFile().getName()` whenever there's no metadata. For that case I'll return the URL's decoded last path segment directly, so "Q3 report.pdf" shows with its space and not in an encoded form. Local files keep using `getFile().getName()`, and metadata still wins when present.

The second problem is lifetime. `MessageSender` holds a plain `callbacks` field that is set up in `initFields`, and the upload's progress listener calls `callbacks.onStatusUpdate` from the upload thread. Nothing clears that field when the fragment's view goes away, so a long upload keeps calling into a dead screen. I'll clear it in `BaseMessagesFragment.onDestroyView` to pair with `initFields`. Clearing alone leaves a race: the field is read once for the null check and once more for the call, and it can be nulled on the main thread in between. So I'll make the field volatile, read it once into a local, and call through that local. The store updates (`setAttachmentState`) don't depend on the screen, so the upload keeps going and the message still becomes sent with no UI attached.

In the tests, I'll keep the `ActivityController` so one test can pause, stop and destroy the chat. I'll also pull the "tap a row and wait for the started activity" loop out into a helper, because several rows now need it.

For the duplicate names, I'll upload two "Q3 report.pdf" files of sizes 4 and 5 as incoming messages. For each row I'll check that the text reads "Q3 report.pdf" and that the opened copy has that name. Then I'll check that the first received message's stored file still has length 4, which proves the second download didn't overwrite it. The earlier single-file assertion becomes a name and length check, because the path now includes the per-download folder and no longer ends in `attachments/a.jpg`.

For the leave-during-upload case, the timing has to be deterministic. A message store listener whose `onReloadRequested` fires on a thread with no looper catches the upload thread and blocks it on a latch. While it waits, I'll tear the activity down and then release the latch. After joining that thread and idling the main looper, the sent message must show `STATUS_SENT` with attachment state 100. That proves the upload survived the screen going away and didn't throw on the cleared callbacks.